The playback component cannot build its player event streams because asking it for the data source that gates those streams fails, as no binding exists. A held selection should also be dropped whenever the player starts its content over, which nothing wires up today.

Today getDataSource() on PlaybackComponent returns a DataSource. AppComponent2 throws noBinding for it, and ComponentGraph returns appComponent.dataSource, which is constructed unbound. SubscriptionFactory therefore fails as soon as it composes StreamOps.scopedTo(component.getDataSource(), 8192L). getFlags() is also broken: AppComponent2 throws, and ComponentGraph casts appSettings to PlayerConfigFlags, although appSettings probably builds a PlayerFlags. I could bind the existing dataSource provider, but its two case readers expect the media DataSource, which has a different meaning. So I give the interface its own player-side data source type: a bit mask of event kinds, with every bit set at start. A matching filter passes a stream's events only while its flag is set, and the flag is read at each event. I also add a provider that wraps PlayerFlags' client and media readers into PlayerConfigFlags, and both component classes need updating to use it.

For the reload behaviour, I expose the player events' resets as a default reloadEvents() stream. The selection holder's listener then has to cast to ResetEvent, not ReloadEvent. Tests should check four things: getDataSource() and getFlags() return instances instead of throwing; gated streams pass events while all bits are set; an event is dropped while its bit is cleared; and a reset clears the held selection.